The Mithril ambient/interactive paint helpers live in AmbientRenderUtils, away from the other element-drawing helpers they belong with. Callers such as OffloadProperty.getPaintColor should reach these paint queries through the consolidated Mithril drawing utility, with rendering behaviour left exactly as it is.

In getPaintColor, OffloadProperty asks AmbientRenderUtils whether ambient paints exist. When they do, it reads the ambient paint's alpha if fillAnimated is set and the interactive paint's alpha if OffloadCanvas.animStrokeAnimated is set; an alpha it does not read stays 0. It then blends against paint.getColor(). The paint helpers are moving into MithrilDrawUtils, which gathers bounds scaling, text and colorway bindings, and ambient bitmap drawing. So I am repointing the three calls (hasAmbientPaints, getAmbientPaint, getInteractivePaint) to the new class and leaving AmbientRenderUtils with no callers, rather than keeping forwarding stubs that let both names live on.

The rest of the method stays as it is: the step logic, the alpha defaults, and returning a constant when the alphas are equal. PaintSwitchingRenderer, PaintLayer and ShapeDrawOperation need the same rename, and I still need to search for any remaining AmbientRenderUtils references before removing it. A test should confirm that getPaintColor gives identical results for each combination of the fill and stroke animation flags.